GridView has to redo ListBox's scroll-into-view logic whenever a tile is selected, because ListBox assumes every item has its own row. GridView's override snapshots the scroll, calls super.select, restores the scroll and repeats the clamp. Selecting a tile should reveal the row that actually holds it, with no duplicated reveal code in subclasses.

Today ListBox.select computes the row's top as selected*stride() and clamps scroll between that top and top+rowHeight minus the inner height. It then clamps to maxScroll and fires the selection callback. For GridView the row is index/columns, so GridView overrides select. The override saves scroll, lets super run with the wrong top, restores scroll, then redoes the reveal with selected/columns*stride(). This duplicates the math. It also means the reveal the selection listener sees in super comes from the wrong row, since the callback fires before GridView fixes scroll.

Rather than keep overriding select, I'll give ListBox a protected hook, rowTop(index), that returns index*stride() by default, and use it in select. GridView then overrides only rowTop to return index/columns*stride(). It can drop its select override and use rowTop in paint for each tile's y. A test should select a tile far down a multi-column grid and check scroll brings its row into view. It should also confirm that ListBox's default row placement is unchanged.